CinematicPresenter still reads the scrim state stream from the publisher through a field that no longer fits the publisher's renamed public stream. The presenter needs to keep deriving its scrim rectangles from the publisher's current state stream so the build works and cinematic scrim behaviour stays unchanged.

Right now the presenter takes statePublisher.stateStream and combines it with the rects stream through bdla.h and SwitchBiFunction(9) to build scrimRects. That result also feeds the tablet stream. Elsewhere the publisher's field is being renamed to states, so this read has to follow the new name. The value it holds is probably the same stream object. The simplest fix is to point the existing local stateStream at statePublisher.states. I keep the local's name and everything downstream as is, so the combine, the distinct step and the replay-style aK().e() sharing do not move.

I don't want to add an alias back on the publisher. That would leave two names for one stream. I still need to look for other callers of the old field across the project and update them the same way. A test should check that scrim rectangles still emit when the publisher's state changes together with the rect inputs, and that the tablet stream still follows them.